HomeCallback still implements the project's own single-argument callback interface and returns the project's own Unit. Other code is moving to the standard Kotlin function types and kotlin.Unit, so HomeCallback cannot be passed where a standard one-argument function is expected. It should be usable there, with its behaviour unchanged.

HomeCallback currently implements callbacks.Callback2, and its invoke(Object) builds its return value from app.utils.Unit.INSTANCE. Related classes are switching to kotlin.jvm.functions.Function1 and Function0 with kotlin.Unit. These include CallbackFunction, EventActionHandler, EventQueryTask and LoadMeetingsTask. Wherever a Function1 is now expected, for example a callback field typed Function1, a HomeCallback will no longer type-check. I could wrap it in an adapter, but that keeps two parallel callback systems and two Unit singletons alive. The simpler fix is to implement Function1 directly and import kotlin.Unit.

The invoke signature, taking an Object and returning an Object, already matches Function1. Since kotlin.Unit also exposes INSTANCE, the body should not need to change. I still need to check that nothing compares HomeCallback's return value against the old app.utils.Unit, and whether callers that construct a HomeCallback pass it to methods that still take Callback2. A test should confirm that invoking it for each type returns kotlin.Unit.INSTANCE and has the same effect on ActHome as before.